The activities still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)` and `(SwitchCompat) cameraTool.findViewById(...)`. This covers the tools screen, the screenshot and recording completed screens, and the permission prompt dialogs. The casts make each line noisier than it needs to be and mostly repeat the declared type. Lint and the IDE probably flag every one as redundant. Please remove these casts across these screens so that view lookups read cleanly and the warnings go away. The work must not change behaviour: every view must still resolve to the same id and type, with the same listeners and visibility handling.

In the tools activity, `initItems()` builds four rows: camera, audio, hide-floating-window and countdown. It also builds a "more" row, and it wires the close button. Every lookup casts explicitly, for example `(RelativeLayout) findViewById(R.id.is_enable_camera_key)` followed by `(ImageView) cameraTool.findViewById(R.id.ivStatus)`. The countdown dialog does the same for its `RadioGroup`. The same pattern appears in the screenshot-completed activity, the recording-completed activity and the permission prompt activity's dialogs. Nothing here is broken. The casts are just redundant.

They are redundant because `findViewById` on both `Activity` and `View` is generic on recent SDKs: it returns `<T extends View> T`, and the compiler infers `T` from the assignment target. So `ImageView cameraImageView = cameraTool.findViewById(R.id.ivStatus)` compiles to the same checked cast the explicit form produces. The fields `closeButton`, `cameraSwitch`, `audioSwitch`, `hideFloatSwitch` and `countDownText` infer from their declared field types. The locals infer from their declarations. In the recording-completed activity, `adContainer`, `videoContainer` and the rest infer the same way. I should confirm that the compile SDK is high enough for the generic signature. The build file still needs a look for that. If it is not, the edits will not compile.

I could go further and switch to view binding, or add a helper that looks up a row's icon, title and switch together, since these rows repeat the `ivStatus`/`tvContent`/`swAction` trio. That would reshape the code and mix behaviour risk into what should be a purely mechanical cleanup. Dropping the casts keeps each line doing exactly what it did before. The change is small and easy to review across several files at once.

Inference needs a typed target, and I need to watch for that. Any place where a lookup result is used inline, such as `findViewById(x).setOnClickListener(...)` with a cast, or passed straight into a method, must keep its cast or get a local. Every site I am touching assigns to a declared variable or field, so inference is sound. `content.findViewById` and `contentView.findViewById` are called on `View` instances, which also have the generic signature. One caveat: a wrong type now fails with a `ClassCastException` at the assignment, just as it did before, so layouts that mismatch still fail the same way. For example, `swAction` must be a `SwitchCompat` in the camera, audio and hide-floating-window rows. `swContent` in the countdown row must be a `TextView`.

The logic around the lookups stays untouched. This covers the camera switch's initial checked state, the audio preference kept in line with permissions, and the `isRecording` checks that hide the hide-float, countdown and "more" rows. It also covers the countdown index-to-seconds mapping and the Glide load into `imageView`. Unused imports should not appear, because the types are still named in the declarations. Other activities in the project probably carry the same pattern and could be swept in a follow-up.

There is no new behaviour, so a build plus a quick run through each screen is the real check. A useful instrumentation test would launch the tools activity with `isRecording` both true and false. It should assert that the camera and audio switches are found and visible. It should assert that the three optional rows are gone or visible as expected. It should assert that the countdown label reflects the stored preference, and that opening the countdown dialog finds its radio group. For the completed screens and permission dialogs, a smoke test that opens each one without a `ClassCastException` pins down the type inference.